When a series request finishes after the screen has been destroyed, the presenter's success and error callbacks still call into the view, which is already null. This crashes the app. Late results should simply be ignored once the view is gone.

Right now onDestroy sets mView to null. Its comment admits that the guarded entry points stop touching the view but callbacks already in flight still use it. The anonymous BaseCallback passed to GetSeries(namespace).getData calls mView in both onSuccess and onError. If the response comes back after the view is destroyed, that dereferences null. Cancelling the request would also work, but nothing here gives me a handle to cancel it. A null check at the top of each callback is the smallest fix and matches how the entry points are already guarded.

In onSuccess I return before updating mLastCategoryIndex. A result that arrives after destroy then doesn't count the category as loaded, which fits the existing rule that only a delivered success counts. In onError I return before parsing the bundle, so a late error no longer reaches the resp_error_id lookup. I'll update the onDestroy comment to say that in-flight callbacks now do nothing with mView too.

A test should destroy the presenter while a request is pending, then fire onSuccess and onError. It should check that neither throws and that the view gets no calls.